The view-binding class for the activation result screen fills its fields through a helper called `Utils.a`, whose name is unclear and which probably does not resolve against the `butterknife.internal.Utils` class the project builds with. As a result, the header, result image and texts, failure title and reason, retry and service-phone buttons, and reason container may not bind, and the screen cannot be built or shown reliably. The binding should look up each required view by ID, cast it to its declared type, and fail clearly when a view is missing.

The `ActiveResultActivity_ViewBinding` constructor assigns eight fields on the target: `mHeader`, `ivActiveResult`, `tvActiveResult`, `tvActiveFailedTitle`, `tvActiveFailed`, `tvActiveAgain`, `tvServicePhone` and `rlReason`. Each one goes through `Utils.a(source, id, description, type)`. The argument shape fits Butter Knife's required, typed lookup: a source view, a resource ID, a "field '...'" description and a target class. But `a` is not a name I can count on in the `Utils` we import, so these calls are probably why this class does not compile or link. The arguments are correct. Only the method name is the problem.

I will keep every argument exactly as it is and change each call to `Utils.findRequiredViewAsType`. That is the documented internal helper for this signature. It finds the view by ID, throws an error that names the field description when the view is missing, and casts the view to the requested class. I am not switching to `findViewById` with manual casts. That would lose the field-named error message and would break from the pattern the other bindings follow. The other binding classes need the same fix: `ActiveAccountActivity_ViewBinding` and `UserFamilyInfoActivity_ViewBinding` make the same `Utils.a` calls. The new `UserCommonInfoActivity_ViewBinding` and `UserContactInfoActivity_ViewBinding` should use `findRequiredViewAsType` from the start. I still need to search the project for any other callers of `Utils.a`.

A test should inflate the activation result layout, build the binding and check that all eight fields are non-null and have the expected types, including the two `RoundTextView` buttons and the `RelativeLayout`. A second test should run against a layout that is missing one of these IDs and check that the binding fails with a message naming that field.